DirectoryWalker builds wrong relative paths when the root folder's name also appears later in a file's path. With root "test", "test/test1.txt" comes out as just "test1.txt". Every file's recorded path should start at the root folder and keep all intermediate folders.

Today, for each file, DirectoryWalker takes file.getPath() and cuts it at path.lastIndexOf(rootFolderName). It takes the last match, so any later file or folder name that contains the root's name wins. With root "test", ".../test/test1.txt" is cut at "test1.txt", and ".../test/subtest/test.csv" is cut at "test.csv". The directory part of the path is lost. A search from the front would break the other way, when the root's name appears in a parent above it. I don't want string searching at all. The root's position is fixed: it is the directory's own path length minus its name length. I compute that once in the constructor as rootFolderIndex and use it for every file.

This relies on every file path beginning with the directory's path exactly as given. That is probably true if children are built from the directory's File, but I still need to check how the walk builds them. In the existing factory test I also run DirectoryWalker on the same folder. For each entry of getFilesInDirectory(), I look up "file_" plus its id in getDirectoryStructure(). The test must pin "test/test1.txt" and "test/subtest/test.csv", because both names contain the root's name.